On the address book screen, two things go wrong. If I pull to refresh while offline, the no-connection message appears but the refresh spinner keeps spinning indefinitely. And when a refresh returns no addresses, the "no record" label appears while the old address rows are still listed beneath it. The spinner should stop when there is no connection, and an empty result should leave only the no-record label.

In the pull-to-refresh listener, the offline branch only calls showMessage. Nothing calls setRefreshing(false) on pullToRefreshView, so the indicator stays active. The online path goes through processGetAddressList, which probably stops the spinner once it responds, but that still needs a look. The fix is to stop refreshing in the else branch before showing the message. That means turning the branch into a braced block.

In fillData, the empty-or-null branch only makes lblNoRecord visible. The comment already admits the adapter keeps its old rows. Because the adapter is created once and reused to keep the list position, stale items remain after a refresh that returns nothing. I will not null out addressInfoList or recreate the adapter. Instead, when addressAdapter exists, I pass it a fresh empty ArrayList through setAddressInfos and call notifyDataSetChanged. The same adapter then serves the next non-empty load, and the null-list case works too. This needs a java.util.ArrayList import, and the comment should describe the new behaviour. A test should check two things: an offline refresh ends with refreshing set to false, and after rows are loaded, an empty result leaves the adapter with zero items and the label visible.